The tournament tab pager adapter doesn't compile: it imports and extends a support-library class called `p`, which doesn't resolve to any usable pager adapter. It should extend the standard support `FragmentPagerAdapter` so the tournament tabs build and page normally.

TabPagerAdapter imports `android.support.v4.app.p` and extends `p(fm)`. The name is unclear and isn't the support library's fragment pager adapter, so the class can't build. That also breaks the overrides and the `fragmentRefs` SparseArray of weak references to instantiated fragments. `FragmentManager` is already imported under its real name here. The fix is to import `FragmentPagerAdapter` and extend it with the same `fm` argument. The constructor still keeps `behavior` as a private var and doesn't pass it up. I'll leave that as is, because this change is only about resolving the base class.

Several sibling adapters have the same problem and need the same correction: ContactPagerAdapter, CommentaryPagerAdapter, AssociationPagerAdapter, TeamPagerAdapter, the filter adapters, MatchesPagerAdapter and TournamentPagerAdapter. Some of those also take `m` where a `FragmentManager` belongs. Their overridden methods probably still need a look to make sure the signatures match the real superclass. A test should check that the module compiles and that the pager creates and tracks fragments by position.